Tapping the home-screen player widget does nothing outside its playback buttons. A tap anywhere on the widget should open the widget's menu screen, so users can reach widget options straight from the home screen instead of going through the app.

WidgetDelegate fills the RemoteViews. It sets the text colours, picks the pause or play drawable for widget_play_pause from data.playing, and writes the queue position when showQueue is set. It attaches no click handler to the widget root, so a tap on the body of the widget is ignored. The fix is to bind a PendingIntent on R.id.widget_root that starts WidgetMenuActivity. I build it here, in the same method that builds the views, so every widget update carries it and it is never lost when the widget is redrawn.

The intent is launched from outside any activity, so it needs FLAG_ACTIVITY_NEW_TASK. Recent Android versions require the PendingIntent to be FLAG_IMMUTABLE or FLAG_MUTABLE. I add FLAG_UPDATE_CURRENT so that rebuilding the views with request code 0 reuses the existing PendingIntent and updates its extras to those of the new intent. Child views with their own click handlers, such as the play/pause button, should probably still get their own taps. WidgetMenuActivity has to be declared in the manifest, and that still needs checking. A test should check that the root's click intent resolves to WidgetMenuActivity and that it carries the new-task flag.